The online-user view model is hard to follow and maintain. Its state holders are built through unclear numbered factories behind untyped lazies. Every action launches work through opaque launch helpers and hard-coded dispatcher constants. The callback parameters use types whose meaning is unclear. Screens that obtain the view model by class through the default ViewModel factory cannot construct it. The view model should use the standard typed Kotlin lazy and AndroidX/kotlinx coroutine APIs, run each action in the background on IO, and be constructible by the default factory. Its observable behaviour for callers should stay the same.

Right now OnlineUserViewModel declares six em2 lazies, each built with kotlin.a.a(new ModelFactory3(n)) for n from 20 to 25. Four of them (users, blockedUsers, autoBlack, status) are read straight away in field initialisers and cast to ErrorHandler5. The other two, actionsLazy and loadingLazy, are left unread. Each public action (block, checkAutoBlackStatus, disable, disconnect, enableAutoBlack, loadList) follows the same pattern. It fetches a scope from ViewModelCoroutineScopeKt, assigns an unused local wz0 dispatcher = c51.a, and calls CoroutineBuilders.launch with cz0.f, a null, a generated OnlineUserViewModel$...$1 object and the integer 2. None of these names say what they do. The numeric factory argument is the only thing that picks what each lazy produces.

The root problem is that the class is written against unclear helper types instead of the libraries it actually depends on. That makes it hard to tell which dispatcher runs the work and what each lazy holds. It also blocks a no-argument construction path. I want the typed equivalents. Each state lazy becomes a kotlin.Lazy<ErrorHandler5> made with LazyKt.lazy. actionsLazy becomes Lazy<OnlineUserModel> and loadingLazy becomes Lazy<IpBlockModel>. The casts go away because getValue() already returns the right type. I keep the eager getValue() calls in the field initialisers so the four state values are still built at construction, as the class comment says. The two model lazies stay unread.

For the launches, I will use BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. The body becomes a lambda that hands off to a named suspend helper per action, passing this, the arguments and the continuation. I prefer this to keeping per-action coroutine classes inside this file, because the launch site then reads as one line. The actual work then sits in a function whose name describes it. The old null-plus-mask call probably meant the default start mode, so I pass DEFAULT explicitly. I am replacing cz0.f with IO on purpose, since all these actions are network-bound. The unused dispatcher locals simply disappear.

The parameter types also change. checkAutoBlackStatus takes a Mapper2. enableAutoBlack takes a Function0<Unit> for data and a Mapper2 for action. Every caller of these two methods has to be updated to pass the new types. I need to check each call site in the project. The per-action suspend helpers for block, checkAutoBlackStatus, disable, disconnect, enableAutoBlack and loadList must exist with matching signatures, or this will not compile. The similar view models being moved to the same APIs should follow the same shape.

I also add a no-argument constructor that calls super(), for screens that get this view model by class through the default factory. That only works if AppViewModel has a matching no-argument constructor, which still needs a look. The Application-based constructor stays as it is. Arguments are still forwarded untouched, with no validation here. Calling an action twice still starts two independent coroutines, which matches the existing comment on enableAutoBlack.

A test should check the following. Constructing the view model through either constructor gives non-null users, blockedUsers, autoBlack and status. Each of these is the same instance its lazy returns. actionsLazy and loadingLazy are not initialised by construction alone. Each action should be shown to launch in viewModelScope on the IO dispatcher and to hand its arguments through unchanged. Two calls should give two separate jobs.